On the operation history screen, the 有 and 无 buttons do not behave as choices. Every tap flips the detail section between shown and hidden, whichever button is pressed. Tapping 有 when 有 is already selected hides the section and moves the selection to 无. Pressing 保存 also opens a new health history screen on top of this one. The user then has extra copies in the back stack, and pressing back returns to the form. 有 should always show the section, 无 should always hide it, and saving should return to the existing health history page.

Right now both `operation_situation_hava` and `operation_situation_no` call `isOperationSituationLayout()` with no argument. That method branches on the `isVisible` field and flips it at the end, so the branch always reflects the state from before the tap. The button that was pressed is never consulted. A repeated tap on the same button therefore toggles the layout and moves the selection to the other button. The `operation_save` handler builds an `Intent` to `HealthHistoryActivity` and calls `startActivity`, which stacks a new instance instead of returning to the one that launched this screen. That last point is probably true, but it depends on how the activities are launched, which I should confirm.

My plan is to pass the intent of the tap directly, using `v.getId() == R.id.operation_situation_hava`. The method then sets the state from that value, and `isVisible` can go away entirely. I could keep the field and skip the flip when the tapped button is already selected. That still leaves two sources of truth, though, and an absolute setter is idempotent by construction. `isSelected` stays as the constant true it already is. For save, `finish()` returns to the caller. It no longer needs `Intent`, so that import can go.

The same toggle-and-restart pattern sits in the family, previous and allergic history activities, and I will change them in the same way. A test should check that tapping 有 twice leaves the layout visible with only 有 selected. It should also check that tapping 无 first keeps the layout GONE with 无 selected, and that save finishes the activity without starting a new one.